The MG_BUTTON class keeps the screen coordinates of its label in four private fields named PostexX1, PostexY1, PostexX2 and PostexY2. The name is unclear. It reads like a typo or a leftover abbreviation, and nothing about it says "text position". Anyone reading the layout code or the draw routine has to work out from the arithmetic what these fields hold. I want them renamed so the name states that they are the label's drawing position for the normal and pressed states. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic short field names across the codebase.

Today MG_BUTTON computes two label anchor points and keeps them in PostexX1/PostexY1 and PostexX2/PostexY2. They are set in two layout paths. Both compute the same three cases: text centred using FactRect[2] with Point offsets, placement relative to a sprite, and centring with WidthMax and font.getFontHeight(). The draw routine reads the first pair by default. When Parametrs[0] equals Pressed it switches to the second pair, so the label can shift while the button is held. The copy routine transfers all four values to the cloned object. The arithmetic is fine. The only issue is that "Postex" says nothing to the reader.

I'll rename them to TextPosX1, TextPosX2, TextPosY1 and TextPosY2. That matches the existing PosX/PosY naming on the object and keeps the 1/2 suffixes. Those suffixes already pair with PointX1/PointX2 and PointY1/PointY2, the editor offsets they are built from. I considered more descriptive names like NormalTextX / PressedTextX. But the suffixes line up directly with the Point fields, and breaking that correspondence would make the formulas harder to read.

I'll also leave the local variables postX and postY in the draw routine alone. They are short-lived and clearly describe what they hold right there. Renaming them would widen the change without making anything clearer.

The fields are private, so every reference lives in this class: the declarations, the copy routine, both layout paths and the draw routine. No subclass or other class can touch them directly, so the rename stays within this file. The Russian comments around the calculations mention PointX1 and Point1, not the old field names, so they don't need editing. The same naming cleanup is happening elsewhere, for example Developer.dn becoming displayName and WelcomeTag.n becoming changeCount. For Developer, the JSON key read from the server stays "dn", and only the Java field changes. That's a reminder to keep external formats untouched while renaming fields. Nothing in MG_BUTTON is serialized under these names, as far as I can tell, though if any reflection-based tooling reads fields by name it would still need a look.

The edge to watch is a partial rename. If I miss one assignment in either layout path, the code won't compile with the old name gone, so that failure would surface immediately. The subtler risk is swapping X1 with X2, or X with Y, during the edit. That would compile cleanly but make the pressed and normal label positions trade places, or move the label off-axis. I'll keep each assignment's right-hand side byte-for-byte identical and change only the left-hand name.

For tests, I'll build a button with distinct PointX1/PointX2 and PointY1/PointY2 values and run it through each of the three layout branches. I'll check that the normal state draws the label at the position derived from the first offsets and the pressed state at the one from the second offsets, with the same numbers as before the rename. A clone check should confirm that the copied button draws its label in the same spot as the source.